The cross-room PK test only checks that a viewer entering a room in PK sees both rooms' scores. It never checks that sending a gift in that room raises that room's score. The PK test should cover that too, and it should reuse the gift test's steps for opening the panel and sending a gift rather than duplicating them.

In NikoLivingRoomGiftDialog2Test, openPanel taps send_gift_button, settles for 1_000 ms and returns the panel's decor view. send finds the gift in the panel, walks up to its AdapterView parent to pick it, then taps Send. Both helpers are private, so no other test can use them. The PK test, NikoCrossRoomPkPluginTest, needs exactly this sequence in order to send a Rose and then assert that the scores read "130" and "80".

I am making both helpers public rather than copying them into RoomJobs or the PK test. A second copy would drift as the panel's layout changes. Moving them into RoomJobs is cleaner, but it touches more code than this test needs. The behaviour of the helpers stays exactly the same, and only their visibility changes. The PK test also switches to a different account, and it now leaves the room at the end instead of clearing the PK info by hand. It should pin down the score rise on the red side while the other score stays at 80.